SocialEventTaskMessage and the other JSON model classes map their fields with a `JsonField` annotation from a package called `unnamed`. That annotation is used with inconsistent attribute names. The fields "type", "text" and "title" should keep mapping from the same JSON keys, but under Gson's standard field naming, so parsing is consistent across the project.

Right now SocialEventTaskMessage marks its type, text and title fields with `@JsonField(value = ...)`, imported from `unnamed`. Across the codebase the same annotation shows up as `value =`, `name =`, `key =`, `a =` or positional, so it's unclear what actually reads it. I'd rather depend on Gson's `SerializedName`, which any Gson-based parsing honors. The JSON keys stay exactly as they are: "type", "text", "title". Only the annotation and its import change. The Parcelable CREATOR and the parceling logic stay as they are.

The same swap has to happen in every model class still using `JsonField`. That includes HomeDecorationResponse, which lives in the `unnamed` package itself and so needs an explicit Gson import. Probably the annotation class can be deleted afterwards, but that still needs a check. A test should deserialize a sample payload into SocialEventTaskMessage with Gson and assert that type, text and title are populated from those keys.